The health club list on the main screen reads each club's avatar and name from old per-item field names. The group model is now a single set of fields matching the server keys ("title", "cover"). The list should show each club's name and cover from that model.

In the main activity, the loop over groupList builds one map per row. It fills dataKeys[0] and dataKeys[1] from itemAvatar and itemName on FriendListData. FriendListData now parses a group from the server map: groupName comes from "title" and groupAvatar from "cover". The old item fields no longer fit that model, so the adapter should read groupAvatar and groupName. The lastUserAvatar, lastUserName and lastSyncTime keys keep the same names in the model, so those puts stay as they are. Other screens are moving to the same names, such as groupAvatar in the create-group activity and joinCount and nickName in the details activity.

The smallest fix is to point the two puts at the renamed fields. Adding aliases back would keep two names for one value. Any other use of itemAvatar or itemName in the project probably needs a look too. A test should parse a map with "title" and "cover", pass it through this list builder, and check that dataKeys[0] and dataKeys[1] hold those values. It should also cover a missing cover, which gives whatever DisplayUtils.getString returns for an absent key.